When a table data model is turned into dummy data for preview or editing, any detail column whose metadata has meta type 2 (a formula column) disappears from each record. Every value after it moves one position to the left. The converted record then no longer lines up with the metadata list, so later columns show another column's pattern or value. This happens in both edit and non-edit mode. Each converted record should keep one value per column at its original index, with formula values carried over, so the dummy table matches the real one column for column.

The private helper convertValues in TableDummyDataCreator walks orgValues by index and looks up the matching WMetaData at the same index. Whenever metadata.getMetaType() equals 2, it skips the value entirely. Its own Javadoc admits this: three values whose second one has meta type 2 come out as two entries, and every later index shifts down. Whatever reads the converted record probably still indexes into the metadata list by position. After the skip, the value at position i belongs to column i+1, so patterns and values end up under the wrong headers.

The simplest fix is to stop filtering. I will call convertValue for every value and append the result, so the output list is exactly as long as orgValues and keeps its indexes. One alternative is to insert a placeholder where a formula value used to be dropped. That still needs a decision about what goes in the slot, and convertValue already handles every other column. The test expectation is that a formula value comes through unchanged in both modes, which probably means convertValue copies the original string for meta type 2. I should read convertValue to confirm it does not turn such a value into a pattern or a blank. I also need to rewrite the Javadoc so it says the result keeps the metadata indexes. The rule that metadatas must have at least as many entries as orgValues still holds.

Edge cases include a formula column in the last position, and a record made up only of formula columns, which used to become an empty list. I should check callers for any code that allowed for the shorter list, such as trimming metadata in parallel or subtracting formula counts. If any exists, it now needs to go.

The test builds a minimal TableDataModelImpl with two detail metadatas. The first is meta type 2. The second has no meta type set and has the pattern "#,##0.00". The record holds the strings "60.00" and "120.00". It runs convertTableDataModel with edit set to false and then true, and checks the first two values of the first detail record. Index 0 must be "60.00" in both modes. Index 1 must be the pattern when not editing and "120.00" when editing. Under the current code, index 0 would hold the converted second column, so the test catches the shift directly.